In the backup upload routine of the backups screen, the three local lists that gather a remote's function, air-conditioner and key records are named RemoteFunBeans, RemoteAcBeans and RemoteKeyBeans. These names differ from the class names only by a trailing "s", and they are capitalised like types. That makes the method hard to read and easy to misread. It also hides that these are the collected backup payloads. The lists should get clear, conventional local names. The upload must behave exactly as before, with the same request parameter names and the same contents.

The method uploadBackup creates three empty ArrayLists. It then fills them from LitePal queries keyed on the remote's remote_id. Keys are added directly, each key's remote_id set to the current timestamp. Functions are added after their nested AC beans are handled, and some of those AC beans contribute extra virtual keys with prefixed names to the key list. The three lists are then serialised with JsonUtils.toJson and posted under the parameters "RemoteFunBeans", "RemoteAcBeans" and "RemoteKeyBeans". The local variables have exactly those names too, in PascalCase, so a reader sees RemoteKeyBeans next to RemoteKeyBean and can take a variable for a type.

I'll rename the locals to backupFuns, backupAcs and backupKeys. The names say these are the collections being backed up, and they follow lower-camel convention. I considered funList or keyList, which echo the existing funBeans and keyBeans, but those would sit right beside the query results of nearly the same name and still be confusing. The "backup" prefix separates the outgoing payload from the per-query results.

The server-facing parameter strings must not change. The backend probably reads those exact keys, so only the Java identifiers change, never the quoted names in the param calls. Every use needs updating: the three declarations, the addAll calls for keys, AC beans and functions, the individual add of virtual keys inside the nested loop, and the three param calls. Since these are method-local, nothing outside this method refers to them, and the compiler will catch any use I miss.

Behaviour stays identical: the same records, the same timestamp rewriting, the same order of additions. A test, if written, should check that for a remote with keys, functions and AC beans, the posted JSON under each of the three parameter names holds the same elements as before, including the prefixed virtual keys in the key list.